Several Robolectric test classes for the PayBox app each keep their own private copies of the same helpers: finding a tab's fragment view, tapping a tab, pressing OK on an alert, joining and reaching the home screen, restarting the stub server, and posting a form to it as another phone would. The copies differ slightly, and JoinAndLaunchTest's server restart cannot tell the server where to keep its state. The shared test base should offer one version of each, so that new test classes can reuse them instead of copying them again, and any fix to a helper reaches every test.

The test base today starts the stub server in its @Before with the data file path written inline and four arguments to PayBoxServer.start. Screen helpers such as finding a tab's view, tapping a tab or pressing OK are left to the subclasses. RecharItncTest and RecharOthersTest each define something like tab(), select() and ok(). RecharOthersTest also has home(). JoinAndLaunchTest defines its own DATA constant and a one-argument restartServer, imports HttpURLConnection, URL and OutputStream for posting to the server, and presses OK inline through ShadowAlertDialog and a looper idle. The same few jobs are written out again in each class, with different names and imports.

The cause is that the base handles device and server setup and a few general helpers such as waitUntil, launch, follow and join, but none of these screen helpers. A new screen test, for example another recharge screen, would have to copy one of these classes' private helpers. I want to lift them into the base under names that describe what they do. fragmentView replaces tab, selectTab replaces select, pressOk replaces ok, and joinAndLaunchHome replaces home. The subclasses then switch to these names and drop their now-unused imports.

For the server, I am adding a state-file parameter. Passing null keeps the state in memory, which is what the default @Before start uses. JoinAndLaunchTest points the state at a file in its TemporaryFolder, so the server's state is kept in that file. This means PayBoxServer.start needs a fifth argument, and the stub server has to accept it. That still needs a look on the stub side. I am also making DATA a protected constant in the base so the restart in JoinAndLaunchTest and the default start use the same file. The post helper moves to the base as a static method. It asserts a 200 response and returns the reply body, so tests can play another phone's app.

I am choosing shared base methods over a separate helper class or a JUnit rule. Every test already extends PayBoxTestBase and uses its waitUntil, launch, follow and nextStarted. A rule would have to reach app and server anyway.

There are some edge cases in the moved helpers. fragmentView must search child fragment managers recursively, because tabs nest inside fragments. It must also skip a fragment whose view is not made yet, which is why it waits until the pager has created one. takeStarted drains the started-activity queue, matching either the intent's action or its component class name. It passes over the intents that do not match, such as a splash or a service-started screen, and stops once it finds a match so later intents stay queued. launchHome clears earlier started activities first, so the splash's next start is the home screen and not leftovers from joining. pressOk clicks the neutral button, which is the button the app's alerts use according to the existing inline code in JoinAndLaunchTest. fillCard and type stay the same in shape as the copies they replace, now taking a root view or an activity.

As for tests, this change adds no app behaviour, so the existing suites are the check. RecharItncTest, RecharOthersTest and JoinAndLaunchTest should pass unchanged in meaning after switching to the shared names. JoinAndLaunchTest's later-launch cases should show that the server keeps its state in the temporary file across a restart. The default in-memory start should leave the other classes' behaviour as it was.